The save screen picks its filename suffix by switching on bare numbers 1, 2 and 3, and it asks for date and time in hand-written pattern strings. These numbers only work if they happen to match the calculator screen ids the drawer passes in, and nothing ties them together. The save screen should follow the drawer's real screen ids and the shared date/time formats, so renumbering screens cannot silently mislabel saved files.

Right now getLocation builds a dated folder from DateTime.getDesired("dd_MMM_yyyy") and a time from "HH_mm_ss". It then switches on getArguments().getInt(PARAM_CALC) with cases 1, 2 and 3 to append _CutSize, _RoundLog or _SquareFeetInch. The drawer's showSaveScreen puts mCurrentFragment into that argument, so the literals are really DrawerActivity's screen ids in disguise. If those ids ever shift, suffixes go wrong with no compile error. I'll switch on DrawerActivity.FRAGMENT_CUT_SIZE, FRAGMENT_ROUND_LOG and FRAGMENT_SQUARE_FEET_INCH, and import DrawerActivity to do it. That only compiles if those fields are compile-time constants, so I still need to check that. For the dates I'll use the DateTime pattern constants with underscores, probably the same strings as now, so folder and file names stay the same.

A missing argument reads as 0, and 0 or any other id still adds no suffix. That holds only if no calculator id is 0, so I'll check that too. The comment should say PARAM_CALC is the screen id. The calculator fragments' literal keys and format numbers get the same treatment. A test should check that each calculator id gives its suffix and that a missing argument gives none.